The device settings screen code does not build against the composer type it uses. Every call on the composer (`j0.j_2`) and on the restart scope (`p2_2`) uses long descriptive method names such as `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `updateScope`. Those types only declare their methods under short names, so none of these calls resolve. The screen's composables need to call the methods the types really declare. Their skip, group and restart behaviour must stay exactly as it is, so the screen compiles and recomposes as before.

Right now each composable in this class opens a restart group with `composer.startRestartGroup(key)`. Most of them fill dirty flags with `changed(...)` and test `getSkipping()` to decide whether to skip. Those call `skipToGroupEnd()` on the skip path, then all close with `endRestartGroup()` and register a restart lambda through `updateScope(...)`. The inner lambdas use `startReplaceableGroup`/`endReplaceableGroup` and the remember pattern (`rememberedValue`, `updateRememberedValue`). The inlined Column also uses node calls: `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`. None of these names exist on `j0.j_2` or `p2_2`. The comments sitting next to the calls already speak the real vocabulary. They say "When A() yields a non-null value", "w() holds", "T(action) holds or f() returns the a_2.b marker", and that each branch "pairs e with its own key and closes with P". So the code and its own comments disagree, and the comments match the types.

The fix is a straight mapping to the declared names. `startRestartGroup` becomes `s`, `endRestartGroup` becomes `A`, `updateScope` on the scope becomes `a`, `getSkipping` becomes `w` and `skipToGroupEnd` becomes `D`. `startReplaceableGroup`/`endReplaceableGroup` become `e`/`P`, and `rememberedValue`/`updateRememberedValue` become `f`/`L`. The node calls become `I`, `y`, `v`, `o`, `u` and `K`. I am not touching the keys, masks or flag arithmetic. The values passed to each call stay identical, so skip decisions (`& 11 == 2`, `& 91 == 18`, `& 81 == 16`) and group keys are preserved.

The one place that needs thought is `changed`, because it is overloaded by argument type and the short names differ per overload. For objects like `paddingValues`, `this`, `rowScope` and the remember keys, the object overload is `T`. `showBottomNavigation` is a primitive boolean, and that overload is `c`. Sending it through `T` would box it and compare differently, which could change when the bottom bar skips. The sibling screens follow the same split: `m` for lambda arguments and `j` for an int. Nothing in this class passes a lambda or int to a change check, so I only need `T` and `c` here. Still, I should check each call site's static argument type rather than renaming blindly.

I considered adding wrapper methods with the descriptive names so the call sites could stay readable. That would add another layer on top of a generated-style API. It would also leave the comments, which already use the short names, out of step. Matching what the types declare keeps the code consistent with the comments and with the other screens that are getting the same treatment.

A few edge cases need care. Group balance must survive the rename. In the device-list lambda, every branch opens exactly one `e` that the shared `P` closes, including the empty branch for other ride types. The nested CPS/FTM null checks each open and close their own group. The Column node block must keep its `o()` check before `u(constructor)` versus `K()`, and the key-hash write guarded by `o() || !equals(f(), hash)`. The `ba.b_2.p(); throw null;` path after the applier check stays as is. I also need to rename the `composer.changed` inside the `RestartLambda`/`EndRestartLambda` paths if any exist, and the two lambdas that only skip.

The same renaming is needed in the other screens built on this composer, such as `ShareScaffold`, `RideTypePicker` and the riding power meter screen, so the module compiles as a whole. Probably more files beyond those need a look too. The main test is compilation. Beyond that, a UI test should open device settings with `showConnectedDevices` true and false and with each ride type, and check that the title text and panels appear. It should also toggle `showBottomNavigation` to confirm the bottom bar recomposes, and it should confirm that the three remembered navigation actions keep the same instance across recompositions.